Changing a shipment through the PTL operation (przesylkaZmienPTL) reports success, but the documents do not reflect it. After a PTL change, the waybill (LP) should list every loading place and every unloading place by name. The labels (ETYKIETA) should come from the PTL packages: one label per package, numbered against the new package count and addressed to that package's unloading place. Today a client can send multi-stop data, get "changed" back, and still print documents for the old single-address shipment. That makes the confirmation misleading.

The existing test treats przesylkaZmienPTL as a formality. It sends a request with one empty loading place and one empty unloading place, checks isZmieniono, and then cancels the shipment. Nothing afterwards reads what was sent. In the document test, the waybill only has to start with "List przewozowy" plus the number. The labels come from the packages given at creation: two labels, the second reading "2/2 EUR 2 -> Hurtownia Nowak, Długa 5, 30-001 Kraków". So the PTL call probably just validates and answers true, and the data is then dropped. The document generator probably only knows the ordinary shipment fields.

The need is for the PTL data to be kept with the shipment and used when documents are built. For the waybill, each loading place should produce a line like "Załadunek: <name>" and each unloading place a line like "Rozładunek: <name>". That gives one line per place. For labels, the PTL package list should replace the original packages. Each label should read "<number> i/n <package name> -> <unloading place name>". The unloading place is found by matching the package's symbolWy against the unloading places' symbols. The symbolZa link to a loading place is recorded but does not appear on the label.

I could instead append PTL stops to the existing address in the documents without replacing anything. That would leave the label count tied to the original packages, which makes no sense once a PTL package list exists. I'll treat PTL data as an override. When it is present it defines the places and packages. When it is absent, the current output stays exactly as it is, so the existing two-label and Kraków address check still holds before any PTL change.

Edge cases. Before this work the server accepted places with no symbol and no name, and I don't want to start rejecting those just because documents now use them. A missing name should render as empty rather than throw. A package whose symbolWy matches no unloading place needs a fallback. Probably the symbol itself, or the shipment's ordinary address, is better than failing the whole document request. The cancelled-shipment path still needs a look: przesylkaZmien on a cancelled shipment returns error 4, and przesylkaZmienPTL should probably behave the same way. An unsupported document type like CMR must keep returning error 7.

The server side has several parts. The shipment store needs room for PTL places and packages. The PTL handler must copy them in. The waybill and label renderers must prefer them when they are set. I'll check whether anything else reads the package list, such as the status list or the package count, and decide whether it should see the PTL packages too.

For the test, the old inline PTL block goes away. I'll add a helper that builds a request from lists of loading and unloading symbols, naming places "Magazyn X" and "Sklep X" and creating one package "EUR X" per unloading place. After creating the shipment and checking the plain documents, I'll apply a PTL change with two loading and three unloading places. The test should then pin down several things:
- the waybill contains "Załadunek: Magazyn Z2" and "Rozładunek: Sklep W3";
- exactly five lines contain "ładunek: ";
- three labels come back;
- the second label starts with the number followed by "2/3 EUR W2 -> Sklep W2".

A small helper for decoding Base64 document text keeps these assertions readable.